Two tests each copy the same block that installs a SecurityManager to catch the app's exit: one where confirming account cancellation in settings ends the app, one where declining the start agreement ends it. The duplication is error-prone and bloats the tests. I want one shared way to assert "this action ends the app with status 0" that both tests use, with the same behaviour as today.

Both tests follow the same routine. They save the current SecurityManager and install one that allows every permission but throws a SecurityException carrying "exit " plus the status from checkExit. They run the action, throw an AssertionError "the app did not end" if it returns normally, check the message equals "exit 0", and restore the previous manager in finally. The only part that differs is the action. In the settings test it is the confirm click followed by waitFor(() -> false), and in StartTest it is the btn_exit click. So the natural fix is a static helper on the shared AppTestCase base class that takes a Runnable.

The helper keeps the body exactly as it is, restore included, so the behaviour does not change. The settings lambda has to keep the waitFor call inside it, because the exit probably happens asynchronously after the click. The later assertions on the toast, MMKV login and user_info stay after the helper call. Those assertions, together with StartTest still passing, are what show the refactor keeps its meaning.